Several instrumentation tests repeat the same boilerplate. To simulate an offline server they stop the stub server, remember its port, and restart it in a finally block. Closing the newest tutorial dialog is also spelled out more than once in the tutorial tests, once inline and once as a local lambda. Alongside this, the fetch callbacks in the tutorial, notification and guides screens each repeat the same override that turns a code-1007 completion into an error. The copies invite drift. The wanted outcome is that each behaviour lives in one place and the tests read as intent, with the same checks as before.

In the tutorial tests, the offline case takes the port with `URI(StubServer.start()).port`, calls `StubServer.stop()`, runs its checks inside try, and calls `StubServer.start(port)` in finally. The guide detail test has the same steps around its offline `openDetail("102")`. The tutorial file closes the newest dialog in two ways. One test does it inline through `open()`. Another has a `closeNow` lambda bound to `fm` that runs pending transactions, clicks `iv_TutorialClose` on the last `IPSDKTutorialDialog`, and runs pending transactions again.

I'll move the server dance into a shared `TestSupport.whileServerIsDown(block)` that keeps the try/finally, so the server comes back even when an assertion inside the block throws. Nothing about ordering changes. Both test files then drop their `java.net.URI` import, and `TestSupport` gains it. For the dialog, I'll write a private `closeNow(host: FragmentActivity)` in the test class that uses the host's fragment manager. Inside the offline block, the inline `open()` path becomes `closeNow(host)`. That path probably targets the same dialog, the latest one shown, but I should confirm that `open()` and "last fragment of type IPSDKTutorialDialog" agree there. The local `fm` variable stays, because later code in that test may still use it, which needs a look.

On the production side, three anonymous `TourPostCallback`s override `onComplete` to call `onError(null)` so that a 1007 fails the fetch. I'll make that the interface default and delete the three overrides. The risk is that any other implementer that relied on the empty default now gets `onError(null)` on 1007. I need to check each remaining implementer and confirm that an error path is correct for it, or have it override explicitly.

The tests themselves change shape, not behaviour. The expired-session test should still see the 1007 failure reported through the default. The offline tutorial test should still show no toast after closing within 500 ms of idle time. The guide detail test should still show the no-internet view with the spinner hidden while the server is down. If the server fails to come back on the same port, later tests would break, so the finally block must remain.